The image upload screen is hard to read and maintain. The counter of finished uploads has a meaningless name, the submit method is misspelled, and the permission callback compares against bare numbers that must silently match whatever codes are used where the permissions are requested. Nearby screens have similar problems: misspelled or unclear field and loop variable names and some needless conversions. I want this cleaned up so names say what they mean and request codes come from one shared place. Behaviour must stay exactly the same for uploads, submission, the camera and gallery permissions, navigation and image viewing.

In `UploadImageActivity`, the `flag` field counts successful upload responses. `uploadImage()` resets it to zero, clears `uploadImagePath` and starts one upload per entry in `selectList`. If the list is empty, the counter already equals the size, so it calls `sumbit()` directly. Each success callback increments `flag`, stores the returned address and, when the count reaches `selectList.size()`, dismisses the dialog and submits. The Javadoc already calls it a counter, so the name `flag` works against the reader. I am renaming it `uploadedCount` and updating the threading comment, which names the field it protects.

`sumbit` is simply a misspelling. It is private, so renaming it to `submit` touches only the two call sites in this class and carries no risk outside it. The parameter `i` of the public `uploadImg` becomes `index`, since it is the position passed through to `ImageUploadUtils.uploadImg`. That is a parameter rename only, so callers are unaffected. In `submit`, `picUrl.substring(...)` already returns a String, so the trailing `.toString()` is redundant and goes. The trailing-comma trim and the empty-list branch stay as they are.

The bigger readability issue is the `PermissionListener`, which compares `requestCode` with 103 and 106. Those numbers only mean something if they match the codes used where the camera and storage permissions are requested, probably inside the adapter or a permission helper. I could add local constants in this activity, but that would still leave two places that must agree. I would rather reference shared constants in `PermissionUtils`, namely `REQUEST_CODE_PERMISSION_CAMERA` and `REQUEST_CODE_PERMISSION_STORAGE`, and have the requesting side use the same ones. The edge case that matters here is the values themselves. I still need to check that the constants equal 103 and 106, or that every place that requests these permissions switches to the constants at the same time. Otherwise the success callback would stop opening the camera or the gallery, with no error at all. Other codes must still do nothing on success, as the comment says.

Sibling classes get the same treatment. `PhotoViewActivity` renames the split array and loop variable to `names`/`name`, and each image URL is still `ApiConfig.IMAGE_URL` followed by the name. `ScrollerAdapter` fixes `longlitude` to `longitude` for its own field and constructor parameter. It also drops `Double.valueOf` when putting extras, so the double overload of `putExtra` is used. I need to confirm that `NaviActivity` reads these extras as doubles. `MapListEntity.longlitude` belongs to another class, so it stays for now. `PickImageAdapter` renames `iv_del` to `ivDel` and the callback parameter `mTitle` to `title`.

The upload flow keeps its existing limitations. A loading dialog is still created once per image, and failures are still reported by a toast. I am deliberately not changing control flow in this cleanup, so the resulting behaviour can be compared line for line against the old one.

Tests should pin down the unchanged behaviour. With an empty selection, submission should produce an empty `uploadPicUrl`. With two successful uploads returning "a" and "b", it should produce "a,b". A granted camera request should open the camera, a granted storage request should open the gallery, and any other code should do nothing. The navigation intent should still carry the start longitude and latitude as doubles.